Property update events are still dispatched through the old `EventPoster` helper, while the rest of the code is moving to a single event bus. All three helpers on `PropertyUpdate` (set, delete, and combined) should publish through that one bus. This keeps existing subscribers receiving property updates and removes the duplicate dispatch path.

Right now the companion object of `PropertyUpdate` has three helpers. `post` takes both lists and is marked `@JvmStatic`. `postDel` fills the set list with an empty `arrayListOf()`. `postSet` fills the delete list the same way. All three build a `PropertyUpdate` and hand it to `EventPoster.post`. Since event dispatch is being unified on `EventBus`, these calls have to send to `EventBus.post` as well. If they don't, subscribers registered on the bus would probably never see property changes. The simplest fix is to swap the target in each helper and leave the helper signatures and the empty-list defaults as they are, so Kotlin and Java callers don't have to change.

I could keep `EventPoster` as a forwarding shim, but that would keep two paths alive. I'd rather move everything onto the bus. I still need to check whether other callers of `EventPoster` remain, and whether `EventBus` is imported or lives in the same package. A test should post via each helper and confirm that a bus subscriber receives a `PropertyUpdate` with the expected set and delete lists, including the empty ones.